Opening the app through a share link that has only a channel code, such as partyplay://wakeup?channelCode=share with no room payload, currently crashes the scheme handler. Such links should open the app normally at the start screen, and the scheme screen should close.

ReceiveSchemeActivity takes appData.getData() as bindData and parses it straight into a JSONObject. If the link carries only a channel code, bindData is probably null or not a JSON object. That parse then throws a JSONException for a non-JSON payload, or a NullPointerException for a null one. The catch block rethrows it as a RuntimeException, so the activity dies instead of routing the user. I'll wrap bindData in StringUtils.nullToEmpty so a null payload goes into the parser as an empty string, which then lands in the JSONException path. In that catch, instead of rethrowing, I'll start SplashActivity when isMainActivityRunning() is false and then always call finish(). A payload with no room needs no room-specific handling, so the normal entry path fits.

The test should open ReceiveSchemeActivity with the channel-only link through AppStart. It should assert that the next activity started is SplashActivity and that the scheme activity is finishing. That pins down that the malformed or absent payload no longer crashes.